When two threads start the same TaskTimer at once, or one starts it while another changes it, the queued timer task can disagree with the recorded generation and next fire time. The timer then fires on the wrong schedule. Concurrent starts should leave one consistent pending timer.

Right now StartInternal bumps generation_ and sets nextFireTimeMs_ under the lock. It then releases the lock before calling handler_.removeCallbacks and handler_.postDelayed. Two concurrent starts can interleave in that gap. Thread A records its state, thread B records its own state and posts, and then A removes B's post and posts with A's delayMs. The queued delay no longer matches the nextFireTimeMs_ that B left behind. A stop or destroy that runs in the same gap could probably also be undone by a late post, though that path still needs a look. To fix it, I'm moving the remove-and-post pair into the same synchronized block, so the recorded state and the queued task change together. posted becomes a local declared before the block.

Holding the lock across these Handler calls should be fine. postDelayed only enqueues and does not run timerTask_ on the calling thread. Even on the looper thread, Java monitors are reentrant. The failure branch stays as it is. It takes the lock again and only rolls back if generation_ still equals the generation captured here. A test should fire many concurrent starts with different delays and then check that exactly one task fires, at the time nextFireTimeMs_ reports.